Several screens, including the foundation search and the message list, make network requests with no error handler. When there is no network, a timeout or a server error, the loading dialog spins forever and the user gets no feedback. A failed request should close the spinner and show a short error notice.

Today callers such as FoundationSearchActivity and MessageFragment pass null as the Volley error listener. When a request fails, nothing dismisses the MyProcessDialog they showed, so the screen looks stuck. DialogUtil already has setNoBtnLittleDialogDismiss, which closes a DialogManager's small no-button dialog after LITTLE_DIALOG_SHOW_TIME. So I am adding a shared factory in DialogUtil that returns a Response.ErrorListener. The listener dismisses the process dialog, shows "网络接口有误！" through initNoBtnLittleDialog, and schedules the auto-dismiss. This beats writing an anonymous listener in each caller, because every screen needs the same behaviour and the same text.

Callers have to pass the processDialog they already hold, plus a DialogManager. MessageFragment reuses its own; FoundationSearchActivity builds one from the activity. Other null-listener call sites probably need a look too. A test should check that an error response dismisses the process dialog and shows the message, and that the message goes away on its own after the delay.